When an entity is deleted with a successor, and the successor itself holds a reference to the deleted entity, the successor ends up referring to itself. That self-reference corrupts the data. Instead, the successor should inherit whatever value the deleted entity had in that field.

Today `delete` walks every holder's fields, and wherever a field's value is the `gone` entity and there is an heir, it writes `heir` into it. That is right for third parties. The heir, though, is also a holder. If the heir pointed at the victim, for example as its parent or predecessor, it now points at itself. That is probably never meaningful and could loop any traversal that follows the chain. The sensible replacement is what the victim itself had in that same field, `field.get(gone)`. That splices the victim out of a chain: the heir takes over the victim's link, much as it already takes over the victim's list items.

I keep the nullable and non-null branches unchanged, since they only apply without an heir. One edge case: if `gone`'s own field points back to the heir, the heir would still end up with itself. I should check whether that cycle can occur. A test should delete a middle node of a chain with its child as successor and assert that the child now refers to the grandparent. The doc comment also needs to say this.